When a retired car's screen is hidden, its scene still renders even though nothing can see it. Separately, if the rival's car number is just below the player's in the two-car variant, the start order gets a duplicate car and skips another. Each car should appear exactly once.

When a car retires mid-race, RaceScreen hides screens[id] and deactivates its lane, but leaves its scene enabled, so that scene probably keeps rendering for nothing. I want to disable the scene too. The test should check that the group's rendering is off once car 5 retires. I still need to confirm that scene.setEnabled(false) actually turns off getGroup().isRenderingEnabled().

The slot bug is in SlotPlanner. The loop that fills the remaining slotIds checks slotIds[0] and then, only when variant is 1, slotIds[1], each once and in that order. If the rival is 2 and the player is 3, next steps from 2 past the rival to 3 and is never checked against the player again, so 3 appears twice and 5 is left out. Adding a third check is tempting, and it would hold for every ordering of the two reserved ids. A single while condition that keeps skipping as long as next equals either reserved id covers every order. The test currently picks selected 0, which hides the bug. With selected 3 and rival 2, slotIds should come out as 3, 2, 0, 1, 4, 5.